The rank and achievement code, and the test that checks it, call the Games achievements API through the unreadable name `b_2.h` with a method `a`. Nobody can tell from the call sites that this unlocks an achievement. Readers should see the standard `Games.Achievements` entry point and an explicitly named unlock call. Behaviour and test expectations should stay exactly as they are.

In RankManager, a loop runs from 0 up to, but not including, the stored "FAX" value and calls `b_2.h.a(StartActivity.getGamesClient(), achievementIds[m])` for each index. It sits inside a try block that logs "Error! GoogleApiClient maybe equals null." on any exception. The test reads `b_2.h.unlocked()` to count unlocked ids. The names say nothing about intent. I am moving both sides to `Games.Achievements`, with `unlock` on the production side and `unlocked()` in the test, which matches the usual Play Games shape. The games package classes probably need the matching rename as well, and I still need to look at that and at any other references to `b_2`.

This is a pure rename. The comment already notes that the loop re-submits every level below the current one on each call, not just the newest. I am leaving that as it is, so the test must still see the same growth. In rankFromOpenedCountShownOnMainScreen, the count must be unchanged at 5 opened cases with FAX 0. After the refresh at 30 it must be `before + 2`, with "YOUR_ACHIEVEMENT_ID_2" at index `before + 1`. Only the accessor names in the test change; the expected values stay the same.